In the on-air room list, a room with no image URL can show another room's picture. The reused card keeps whatever image it showed last. Rooms without an image should show an empty image area so that no room is shown with the wrong picture.

In the bind method of OnAirAdapter, the card height is set to 9/16 of the width. An image is then loaded only when TextUtil.isNotBlank(item.getImageUrl()) holds. In that case it sets an aspect ratio of 1.77 on holder.iv and calls setImageURI with the parsed Uri. When the URL is blank, nothing touches holder.iv, as the existing comment says. Because holders are recycled, the view keeps the image from whatever item it last displayed, so a room with no image shows someone else's.

The fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because the call is probably overloaded and a bare null would be ambiguous. I could use a placeholder resource instead, but clearing is the smallest change and matches the wanted outcome. The comment on the blank case needs to say the view is cleared. The aspect ratio is still not set in the blank branch. That seems harmless, since the layout height comes from params.height. A test should bind a holder with a URL and then rebind it with a blank URL, and check that the image view is empty.